The quick tools client can crash with a NullPointerException when the quick tools system service binder is missing or its interface cannot be obtained. Registering a listener or calling setVisibility then dereferences a null manager. If the service is unavailable, callers should get no manager instance, or the call should be skipped with an error log. Apps should not crash.

Right now getInstance builds a QuickToolsManagerGlobal whenever ServiceManager returns a non-null binder for "quicktools". It wraps that binder through IQuickToolsManager.Stub.asInterface, but nothing checks whether the resulting interface is null. The listener registration path and setVisibility both call straight into mQuickToolsManager. A null interface therefore throws a NullPointerException rather than the RemoteException those paths already catch and log. I'll make getInstance discard the freshly built instance when its manager is null, so callers get null as they already do when the binder is absent. I'll also guard the two call sites, reading the field into a local under mLock. That way a null service skips callback registration, leaving mCallback null, and setVisibility logs and returns early.

Rejecting in getInstance alone should be enough in principle. The local checks are a cheap second guard for any other way the field could end up null, and they keep each call a single read. Other methods that use mQuickToolsManager probably need the same look. A test should cover a null interface from getInstance, and should check that registering a listener still adds it to mListeners without throwing when the service is null.